In the handler of `MessengerSocketClient` that parses an incoming message (its files and folder entries), the local variables have names that do not match the JSON fields they hold. `groupKey` holds "MemberKey", `attachFile` holds "SendDate", `expanded` holds "AttachFile", `visible` holds "Compress", and `isSend` holds "IsFile". This makes the code very hard to read and review. It invites mistakes, such as testing the wrong flag before reading "Files". The variables should be named after what they contain, with exactly the same runtime behaviour.

The method reads a message object from JSON and copies its fields into an `OrganizationDepartment`. It also builds one `OrganizationMemberDetail` per entry in "Files". Most of the locals are named after something other than their source field. "MemberKey" goes into `groupKey`. "SendDate" goes into `attachFile`. The boolean "AttachFile" goes into `expanded`. "Tag" goes into `isMailOrgChart`, and "Compress" goes into `visible`. Inside the file loop, "FilePath", "FileSize", "SendDate" and "IsFile" land in `reserved7`, `startDate_2`, `startDate_3` and `isSend`. The guard `if (expanded)` is really checking AttachFile, and the folder check `if (!isSend)` is really checking IsFile. The comments next to those checks describe the right fields, but the names contradict them.

The fix is to rename each local after its JSON key: `senderKey`, `sendDate`, `attachFile`, `tag`, `compressed`, and inside the loop `filePath`, `fileSize`, `fileSendDate` and `isFile`. The file-level send date needs its own name, distinct from the message-level `sendDate`, so the two stay apart. I am only renaming. Every value still flows into the same setter it does today: the message's AttachFile into `setExpanded`, SendDate into `setSortOrder`, Compress into `setVisible`, MemberKey into `setGroupKey` on both the department and each file entry, FileSize into `setSortOrder`, and the file's SendDate into `setSequence`. The setter names on the model classes are also a poor fit for message data. Changing them, or the model the data is stored in, would change behaviour and reach other files. That is a separate question that still needs a look elsewhere.

I also considered renaming the model setters or adding message-specific wrappers. I rejected both, because this work is limited to this file and must not alter what gets stored. Renaming locals is the smallest change that makes the mapping readable. It also lets a reviewer see at a glance that `setExpanded(attachFile)` is odd, instead of hiding it behind a misleading name.

Edge cases are few, because control flow does not change. The Files array is still read only when AttachFile is true, and an empty file list is still saved otherwise. Entries with IsFile false are still treated as folders and trigger a contents request that this method does not wait on. I need to check that none of the new names shadow or collide with other locals later in the method, such as `syncVersion` or the member-array parsing between the two regions. I also need to replace every use of the old names in the method, not only the ones I edit first. Otherwise the code will not compile or, worse, will bind to a different variable. `tag` appears to be read but not used in this stretch, and I am leaving that as it is.

A test should feed a message JSON with distinct values for every field and assert the resulting objects. That means checking each department and file-entry field against its source key: AttachFile both true and false, with Files present, and a mix of IsFile true and false entries. It should confirm that a folder request is issued only for the non-file entries. Since behaviour must be identical, the same assertions should pass before and after the rename.